When a caller supplies their own request interceptor to the client builder, it never reaches the OkHttp interceptor chain, because only the default one gets appended. Custom interceptors should be applied too, and a builder that is built more than once should not end up with the same interceptor added again.

In the ZendeskClient builder, the interceptor-merging block sits entirely inside the `if (interceptor == null)` branch. When nobody set `interceptor`, the code picks up `RequestInterceptor.getInstance()` and then either creates a one-element `interceptors` array or appends to the existing one. When a caller did set `interceptor`, the whole block is skipped, so their interceptor is held in the field but never added to `interceptors`. That is the bug: the nesting ties "add to the chain" to "use the default".

I'll close the null check right after assigning the default and move the merge logic out to run every time. Running it every time brings a new risk. The builder writes the merged array back into its own `interceptors` field, so a second build would probably append the same interceptor again. To avoid that, I'll guard the append with `Arrays.asList(interceptors).contains(interceptor)`, which needs a `java.util.Arrays` import. `contains` uses `equals`, which for interceptors is most likely identity, and that is enough here. Tests should check three things: a custom interceptor ends up in the chain, the default singleton is still added when none is given, and building twice does not duplicate entries.